Several scan-result handlers decide how to read a QR scan by comparing `QRScan.getScanType()` against the bare literal `1`. The checks, and the comments explaining them, should refer to the named single-scan type on `QRScan`, so the intent is readable and the handlers cannot drift apart.

In this activity's result handler, `qrScan.getScanType() == 1` picks the branch where the first element of `getUserSelectedMenu().getData()` becomes `qrCodeStr`. Every other type leaves it as an empty string. The same magic `1` appears in UserListActivity and in the purchase plan and purchase order product list fragments. Nothing says what `1` means, and the comments just repeat "scan type 1". I want each site to compare against `QRScan.QR_SCAN_TYPE_SINGLE` and the comments to use that name too.

This only works if `QR_SCAN_TYPE_SINGLE` exists on `QRScan` with the value `1`. If it exists with a different value, every handler silently changes behaviour, so I need to check that the constant is in place first. I'm keeping the comparison on `getScanType()` rather than adding a helper like `isSingle()`, because the edit stays small and behaviour stays identical. A test should confirm that a type-1 scan still yields the first menu data item and any other type still yields the empty string.